When no recent-bookings page has been cached yet, subscribers to the cache's updates flow get nothing at all, not even Loading. Screens that read it, probably including the home booking card, cannot show a loading state. They should immediately see Loading until a page is stored.

Today `cacheDataUpdates()` converts the `recentBookings` LiveData with `asFlow()` and maps a null entry to `Result.Loading` and a non-null one to `Result.Success`. The null branch probably never runs for an empty cache. LiveData does not call a new observer until some value has been set, so before the first page is stored the flow stays silent and the doc's promise of "Loading while there is none" does not hold. I could seed the LiveData with an explicit null, but that would also change what every other observer of `recentBookings` receives. Instead I prepend an emission in `onStart` only when `recentBookings.value` is null. The existing map stays in place for later nulls.

One edge case remains. If the LiveData has been explicitly set to null, a collector may see Loading twice. That is harmless. A test should pin down three things: an empty cache's first emission is Loading, a store then yields Success, and collecting after a page is stored starts directly with Success and no Loading before it.